The location listener builds its LocationRequest and reads the connection error code through one-letter methods (a(), b(), c()). These are hard to read and hard to check against the documented Play Services API. Anyone reviewing the priority, interval or error handling has to guess what each call means. They should use the named, documented calls, with behaviour unchanged.

The listener builds a LocationRequest in two places: the constructor and requestUpdates, which rebuilds it when request is null. A comment requires that both builders stay identical. Both chain a(), a(100), a(20000L) and b(2000L). The overloaded a() is ambiguous: the same name covers the factory, priority and interval, and b sets the fastest interval. onConnectionFailed reads the error through connectionResult.c(). I want create, setPriority, setInterval and setFastestInterval, plus getErrorCode, so the intent is readable. The values 100, 20000L and 2000L stay exactly as they are.

I could pull the two builders into a shared helper, since the comment invites that. I'm keeping the change to a rename, though, and only updating both sites in lockstep so they still match. The null check on connectionResult and errCode defaulting to 0 are untouched. Other files probably use the same short names and still need a look. A test should check that both code paths produce a request with priority 100, a 20000 ms interval and a 2000 ms fastest interval. It should also check that a null ConnectionResult still yields error code 0.